The home page fragment's private helpers for turning server report data into date groups have misspelled names, getrports and getOneDayRports. They read badly and are hard to find when searching for "Reports". The local drawable used for a project's colored initial tile is named background, which hides what it actually is: a rounded badge behind the first letter of the project name. The project adapter has the same misleading name. I want these names to say what they mean, with no change in behavior, so the code is easier to read and search.

The fragment has two private methods that build lists of DateAndProjects. getrports takes the list data and a page, and is called when the paged report list comes back. getOneDayRports takes a list of Project and a day string, and is called when a single day's data arrives. Both names drop the "e" in "Reports", and the first one also loses the capital letter. In the method that paints the project tile, a BitmapDrawable made from CommonUtil.toRoundCorner(bitmap, 15) is stored in a local called background and then passed to projectTxv.setBackgroundDrawable. That call already says "background", so the variable name adds nothing. It also hides that this drawable is the rounded, theme-colored badge behind the project's first letter.

I'm doing a pure rename: getReports, getOneDayReports, and badge for the local. Both methods are private, so the only callers I need to update are in this fragment: the paged-list handler and the one-day handler. A project-wide search is still worth running for any reflective or string reference, though with private methods that is unlikely. The parameter lists and return types stay exactly as they are. The PorjectAdapterNew class builds the same rounded drawable for holder.txv under the same local name, so I'm renaming it to badge there too, to keep the two places consistent. I'm leaving the adapter's own misspelled class name and the fragment's class name alone. Renaming those would reach into layouts or other classes and is a separate job.

No logic changes, so the behavior to check is unchanged rendering. Paged and one-day report loads should still fill the date views through addDateView. The project tile should still show its rounded theme color, built with corner radius 15. A compile is the main check, plus a quick look at both screens.